Several encoders and descriptors still cast the results of the data-model API to TLcdDataType and TLcdDataProperty, or to List<TLcdDataProperty>. The API now returns these types directly, so the casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly and compiles without those warnings.

In the MIF encoder, when the model descriptor is an ILcdDataModelDescriptor with exactly one model element type, the code takes the first element of getModelElementTypes() and casts it to TLcdDataType before reading its properties. The SHP encoder and the LAS descriptor do the same kind of casting on getModelElementTypes(), getProperties() and getDeclaredProperties(). These accessors now appear to return typed collections, so every cast is redundant. The simplest fix is to drop each cast and keep the logic the same. Adding local helpers or generic wrappers would be needless because the typed API already gives the right types.

Behaviour does not change, since the values were already of those types. What matters is that it compiles. After removing the LAS cast, the java.util.List import is unused and has to go. The "//noinspection unchecked" comment there is probably stale now and is worth a look. Other callers in the project probably carry the same casts and should be swept too. Existing encode round-trip tests are enough to pin this down.